The rules that read numbered sub-datasets cast `doc.ds(...)` results through `Object` first: `(KNumberedSubDataSet)(Object)doc.ds(MOP)`. This double cast is noisy and hides what the code really does. The rules should use plain casts and keep exactly the same behaviour, and the total calculation must not change.

In `R_CalculateTotal`, section 1 casts `doc.ds(MOP)` and section 2 casts `doc.ds(OTH)` to `KNumberedSubDataSet`, going through `Object` first. Both then loop i from 1 to `countDocuments()` inclusive and sum the AMT values. The comment notes the detour through `Object` and says it fails at runtime if the dataset is not numbered. That runtime check belongs to the checked cast itself, not to the `Object` step. So the step probably adds nothing, as long as the static return type of `ds` is one that `KNumberedSubDataSet` can be cast from. I still need to check that signature, because if the types are unrelated, javac rejects the direct cast.

I'm making the casts direct and trimming the comment so it only says the cast fails for a dataset that isn't numbered. The same `(Object)` pattern appears in `R_GroupTogetherOths`, `R_GroupTogetherMops`, `R_CalculateTotalCbd` and `R_VerifySADsAmount`, so I'm cleaning those up together. `R_getRateByCurrencyCode` also gets the same kind of tidy-up: passing `0` instead of `Integer.valueOf(0)`, which autoboxes the same way, provided `tryToSetContent` has no overload that takes a primitive.

Tests should pin down that the MOP amounts 100 and 50.5 still total 150.5, that blank amounts count as 0, and that a non-numbered dataset still throws a ClassCastException.